Several test classes each carry their own private helper that walks a view tree and gathers the text of its text views. The copies differ in small ways (separator, whether hidden views count), so the tests read pages inconsistently. The home tabs test should read the market banner text through the one shared helper the other page tests already use.

Today MainTabsTest builds a BuyActivity, takes the marketMessageText view and waits until its own `all` helper finds "新用户注册即送彩金". That helper recursively collects text from TextViews, separated by spaces, and skips any view whose visibility is not VISIBLE. HelpCenterJobTest has a near-identical `text` that separates with newlines and ignores visibility. MatchPageSupport has `texts`/`collect` with yet another variant. These are copies of one idea, so I point each caller at a single `all` in InformationTest instead of keeping local versions. That also lets me drop the now-unused `assertTrue`, `ViewGroup` and `TextView` imports here.

The edge case is the visibility check. My local copy ignores hidden views, so the wait only succeeds once the banner text is actually shown. I still need to look at whether InformationTest.all skips invisible views too. If it does not, the wait could pass while the text sits in a hidden view. The test should keep pinning down that the promotion text becomes readable on the buy page. The separator difference should not matter for a `contains` check on a single phrase.